The change-vehicle screen, like several sibling activities, no longer builds cleanly. It imports its base activity and shared data holder from packages where those classes no longer live. It also gets its Realm through an unclear `io.realm.ay` call instead of the library's documented default-instance accessor. The screen should compile against the current class locations and open Realm the standard way, so session handling keeps working.

Right now `ChangeVehicleActivity` imports `DataHolder` from `api.adapter` and `RetrofitActivity` from `api.base`. Other screens use `base.activity` for the same base class, so the project disagrees with itself about where that class lives. The Realm handed to `RealmSessionStore` comes from `ay.l()`. That name is unclear, and it is not the public API any reader would recognise. `RetrofitActivity` now lives in one `activity` package and `DataHolder` sits under `state`, so the imports should point there. `Realm.getDefaultInstance()` should supply the Realm, because it is the supported way to get the configured default instance. I am keeping the constructor order and the comment about the presenter being built last exactly as they are. Only the references change, not the wiring.

The same pattern repeats elsewhere, so I am fixing it everywhere at once. That covers the vehicle profile, login, maintenance, odometer and both phone-number screens. `AuthApi` also moves from `base.service` to `api2`. Each `getDefaultInstance()` call opens a reference-counted instance, which was probably already true of the old call. Whether these instances get closed is a separate question that still needs a look. A useful test builds the activity and checks that its `LoginPresenter` receives a session store backed by the default Realm. Beyond that, a full compile across all the touched screens is the main check.